The Logger object has an error-level method named just `c`. The name says nothing about what it does. Call sites such as the image-decoding failure log in TabMenuImageCache read as cryptic. Give it a descriptive name so callers can see it logs an error message.

Right now `Logger.c(message, args)` calls `prepare` with `Log.ERROR`, `DEFAULT_TAG`, no throwable, the message and the args. That is exactly what `e(message, ...)` and `error(message, ...)` do. The single letter is unclear. It also breaks the pattern of the short aliases, where each letter maps to its own log level, and `c` maps to no level. I rename it to `errorMessage` and keep the same signature and the same call to `prepare`, so behaviour does not change. I could drop it and point callers to `error`, but a rename keeps every caller's meaning in place and changes as little as possible.

The method is `@JvmStatic`, so Java callers may use it as well. Every use of `Logger.c` needs updating, starting with the decode-failure log in TabMenuImageCache. The rest of the project still needs a search, Java files included. A test should check that `errorMessage` logs at ERROR level with the default tag and the formatted message, the same as `error(message)` does.